The registration screen is out of step with the rest of the app's account flow. Its SMS-code request (1007), registration request (1002) and device-token upload (1011) sign their URLs and parse replies differently from the other account screens and the backend tests. Those use an MD5 signature built from the app key and sign key, and ApiClient's shared result/login parsers. The screen should build its request tokens the same way and read replies with the same parsers, so that a real sign-up followed by login and device-token registration works from start to finish. Its requests should also be easy to trigger from a worker thread or a test.

Today `requestByCode` in RegistActivity builds each request token with `CommonUtils.hash` over "RP" plus `ApiConfig.signKey` and `ApiConfig.signSecret` and the request fields. It then calls purpose-named client methods: `getSmsCode`, `register` and `uploadDeviceToken`. The backend-driven tests for ApiClient and the courier login helper follow a different recipe for these same endpoints. They sign with `CommonUtils.md5("RP" + ApiConfig.appKey + ApiConfig.signKey + ...)` and read the replies with `getResultReason`, `loginUser` and `checkReason`. If this screen keeps its own recipe, its tokens won't match what the backend verifies, and the screen drifts from the code the tests exercise.

I'll keep every URL shape and field order exactly as it is: phone, password, timestamp, authCode, referrer, the "wtt_" nick, and device id plus registration id. Only the hashing call, the key pair, and the client method that parses each reply change. Registration returns a login-style reply, with access token, phone, nickname and role, so `loginUser` fits 1002. The SMS and device-token calls only need success and reason, so they use the generic result parsers. PersonalInformationActivity gets the same treatment. Its profile fetch and nickname update move to `getUserProfile`, `getMessageStatus` and `CommonUtils.urlEncode`. It also sets the nickname edit field from `getNickname` instead of the primary email, which was plainly wrong.

For the worker thread I'll add a small static entry point that just forwards to `requestByCode`. That gives one stable call site without widening the instance method. It shouldn't change behaviour.

Tests should pin three things down. First, the SMS request succeeds with the md5 token. Second, registration with the backend's SMS code returns success with the phone, "wtt_"+phone as nickname and role "0". Third, a device-token upload signed with the device id succeeds.